The rating-dialog listeners and several photo click handlers pass bare numbers to Android framework calls. Examples are a mode of 0 for getSharedPreferences, 0 or 1 for the Toast duration, and 0 or 8 for setVisibility. Some constructors also take parameters named i, str, imageButtonArr and similar. This makes the code hard to read and easy to get wrong. Every such call should spell out its meaning, and parameters should carry descriptive names. No runtime behaviour should change.

In RateSubmitListener, onClick opens the "SP_RATE_LIBRARY" preferences twice with a mode of 0. It clears "SP_KEY_RATE_APP" and sets "SP_KEY_LAST_ASK_TIME" to -1, each through its own editor with apply. The low-star path shows a Toast with duration 0. The constructor takes i and str, which are then assigned to stars and message. None of this is wrong, but a reader has to know that 0 means MODE_PRIVATE and LENGTH_SHORT. The second editor is named edit2, which says nothing.

I'm replacing each literal with the framework constant it already equals. That means Context.MODE_PRIVATE, which needs a Context import, and Toast.LENGTH_SHORT. I'm renaming the constructor parameters to stars and message and edit2 to secondEdit. I'm deliberately not merging the two editors into one apply. That would change how the writes are committed, and this pass is meant to be behaviour-neutral. The local i in the threshold logic stays as it is too.

The same cleanup goes into the sibling classes. RateLaterListener uses MODE_PRIVATE. RemovePhotoClick and AddPhotoClick use Toast.LENGTH_LONG in place of 1. RatingStarsListener uses View.VISIBLE and View.GONE in place of 0 and 8, and gets descriptive constructor parameters. Other files probably carry the same literals and still need a look.

Since the constants equal the old values, existing tests should pass unchanged. A test worth pinning down is that after submit both preference keys hold the expected values. Another is that a low rating shows a short toast and still dismisses the dialog.